Several callback and navigation methods use parameter names that do not match what they carry. Examples are onClickZan's "pasition", which is really an id, TypeDetailActivity.toActivity's "name"/"price" for id/rurl, and a local variable named "View". There is also a redundant cast in the exam list item click. This makes the code misleading to read. Rename things so the names reflect their meaning, without changing behaviour.

In NewExamFragment, onClickZan takes a parameter called "pasition" and two Views named view and view_img. The interface passes an id there, and the second view is cast to TextView for the like count, so the names lie. The item click handler casts getItem(position) to NewExamInfo. The adapter is declared as BaseQuickAdapter<NewExamInfo<FristInfo>, ...>, so getItem probably already returns that type and the cast is noise. I'm renaming the parameters to id and tvNum, dropping the cast and updating the comment to match.

This is purely a naming and readability change. The same values still go to addLikeVideo and NewDetailsActivity.toActivity. The companion renames in the adapter interface, CourseDetailActivity, TypeDetailActivity and StudyAdapter keep the intent extra keys unchanged, so the receiving screens are unaffected. I should still confirm that any other onClickZan implementers compile. Behaviour should be identical, so existing flows like liking a post and opening details just need a quick manual check.